When an app has been uninstalled, its events still appear in the list, but they show the raw package name and no icon. This happens even though a label and an icon for that package were stored earlier. The stored label and icon should be used instead, so that entries for removed apps stay recognizable.

Right now `putApplicationLabel(String)` asks `PackageManagerUtilities.getApplicationLabel`. If that returns null, the method goes straight to the package name. `putApplicationIcon(String)` asks for an icon and returns null if it gets none. Both methods already store successful results: the label goes under a key built from `PACKAGE_LABEL_PREFIX_KEY` and the package name, and the icon goes to the file that `getApplicationIconFile` points at. So the data for an uninstalled package probably still exists. The miss paths simply never read it. I'll put a fallback into each miss path. For labels, read the stored preference with a null default, then fall back to the package name. For icons, if the icon file exists, load it with `Drawable.createFromPath`. If it doesn't, null is still returned.

I'm keeping the live lookup first so that renamed apps or changed icons are picked up, and I'm not writing the fallbacks back, so each call still queries the package manager first. The doc comments need to say this. `createFromPath` can still return null for an unreadable file, and callers already handle null. Tests should cover these cases: a removed package with a stored label, a removed package with no stored label (gets the package name), a removed package with an icon file, and one without an icon file (gets null).